The image list's click and dialog listeners work with an untyped image list. Every caller has to cast the entry it pulls out, and some carry leftover local variables. The list should be typed so these callers read cleanly and the compiler checks what they retrieve.

Today ImageListFragment.getImages returns a raw List. In DeleteConfirmListener.onClick the selected entry is therefore cast to ImageEntity before it is passed to deleteImage and later to remove. The share, WhatsApp share and save listeners repeat the same cast. Further down in onClick, after item.n.c.dismiss(), a local `viewer` is assigned from item.n and never used before the return. The cleaner fix is to give getImages a return type of List<ImageEntity>. Keeping a cast at each call site would leave the compiler blind if something else ever ended up in that list. Once the type is declared, the casts can go, and so can the dead local.

Behaviour should not change. The selection is still read before removal, and remove(Object) still drops the first entry equal to the selected one. The share listeners need the same cast removal, and I will also call startActivity and getString on the fragment directly. A test should confirm that deleting the selected item removes exactly that entry and dismisses the dialog as it does now.